When a firmware update is cached and the cache is loaded again, the platform list in the cached version info does not come back the way it went in. The reloaded version info should report the same platforms as the update, so later update checks rely on correct data.

Today FirmwareResourceVersionInfo writes its platforms into the cached JSON as a JSONArray. The code that reads kPlatforms back probably expects a comma-separated string, as the update's own build info likely provides it. So a version info written by the app and reloaded by FirmwareResourceCache.init would not give back the original list. I'd rather make the writer emit the same shape the reader already accepts, using TextUtils.join with commas, than teach the reader a second format. The reader also handles the build info that comes with the update, and changing it risks that path. Platform names with commas in them would break this format, but names like "dash" and "dot" don't have that problem.

The test should pin the round trip. In BackgroundUpdateDownloadTest, right after cache.init(app) and the firmware version check, I'll assert that getVersionInfo().getPlatforms() equals the list "dash", "dot". That needs a java.util.Arrays import.